The paging request methods in the list screens name their page-number parameter `cureent`. It is a misspelling that sits right next to a field called `current`, so the two are easy to confuse. This matters most where the error path rolls `current` back using `cureent`. I want the parameter to have a clear name in this activity's follow-up list request, and in the sibling list screens too. The behaviour must not change.

In this activity, `GetAllMessageList(int typeid, int cureent)` sends `cureent` as the page number to `StrJsonParams.GetfollowScheduleList`. It also uses `cureent == 1` to choose between `finishRefresh` and `finishLoadMore`, and to decide whether to clear `adapter._Infos` before appending. In `onError` it sets the field `current` to `cureent - 1` for pages past the first. Having `current` and `cureent` side by side in one statement is exactly where a reader, or a later edit, mixes them up. The name itself is the problem.

I'm renaming the parameter to `page`. That says what it is: the 1-based page being requested. It doesn't collide with the field `current`, and it matches the Javadoc wording in sibling screens, which already speaks of "the 1-based page number". There is one wrinkle. `CurrentPageParams.page` is passed in the same call and is described as the page size, so a reader could read `page` and `CurrentPageParams.page` as the same thing. The qualifier keeps them apart, and the existing comment says `CurrentPageParams.page` is the size. I'll keep that comment.

The same rename goes into the sibling activities that copied this pattern, including their Javadoc `@param` tags. Where a Handler local is named `_ll`, I'll tidy it to `records` while I'm there. In `InstallationWorkOrderTabsActivity` I'll also rename `msg2` to `jsonResult` to match this file. Nothing changes at runtime, so no new test is needed. A build proves every use was renamed. Any existing test of the refresh/load-more split and the `current` rollback on error should still pass unchanged.